The upload function and the code around it refer to RxJava only through short, unreadable names like f.a.k_2, f.a.n_2 and f.a.d.f_2. That makes the upload pipeline hard to read and maintain. The code should use the real, readable RxJava types and operator names, and behave exactly as it does now.

OssUploadFunction maps an OssInfo.Ret to an upload source. Today it implements f.a.d.f_2 and returns f.a.n_2, and it builds that source with f.a.k_2.a(new OssUploadSource(...)).b(f.a.h.b_2.b()). Going by how the same calls are used elsewhere, these are Function, ObservableSource, Observable.create, subscribeOn and Schedulers.io. So I'll spell out the io.reactivex names: implement Function<OssInfo.Ret, ObservableSource<UploadTask>>, and return Observable.create(...).subscribeOn(Schedulers.io()). Each upload still runs on the io scheduler, as before.

This can't be done for this file alone. UploadManager.uploadFile passes this function into the credentials observable, and that call has to become flatMap so the types still match. Other callers that use the same short names also need switching: the pay, country and album flows, the location presenter, and the lifecycle transformer type. A test should check that one UploadTask is emitted for each credentials value and that the upload happens off the main thread.